In the editor, dragging or releasing the seek bar jumps the preview to the wrong spot once the trimmed range no longer starts at zero. The bar's position is relative to the range start, so seeking should land inside the chosen range, not near the video's beginning.

The seek bar listener in EditorActivity passes the raw bar progress straight to m_player_wrapper.seekTo, both in onProgressChanged (when fromUser) and in onStopTrackingTouch. The bar's progress is measured from the start of the selected range, while the player expects an absolute position in the video. With a start_time of zero the two coincide, which probably hid the bug. With a later start the player lands start_time milliseconds too early. The fix is to add m_video_data.getstart_time() to the progress before seeking. The m_tv_current label should keep showing the relative progress, so I leave its text as it is. I change only these two call sites and do not rescale the bar, because the bar's range-relative meaning is what the label and the rest of the code already assume.

The test should open the editor and set start_time to 1000. It should then drive the listener the way a user would: start tracking, call onProgressChanged with 1500 and fromUser true, then stop tracking. The player should end up at 2500. Both callbacks have to apply the offset. Otherwise the stop handler would undo the correct seek.